The puzzle scene that drives the dice-tile level does not build against the scene-graph and tweening libraries the project depends on. It calls several actor and easing members under short, unclear names that those libraries probably do not expose, including one for dropping an actor's pending actions, one for setting vertical scale, and plain ease-in/ease-out curves. As long as this fails to compile, the whole game cannot be built or run. The scene should use the libraries' real API names while keeping its existing animations and reset behaviour unchanged.

Right now the scene calls `o()` on `progressBar4`, `grid` and individual `DiceTile`s just before or after `tweens.killTarget(...)` and `remove()`. The intent is clear from the code around it: stop whatever is animating that actor so a reset, level wipe or tile drop starts from a clean state. The `MoveToAction` built from `Actions` right after one of these calls confirms that pending scene2d actions have to go first. `topBarImage.C0(2)` sits between the label draw and `setWidth`/`setOrigin(0, 1)`, so it is meant to stretch the top bar vertically. The tweens use `TweenEquations.easeOut` and `easeIn`, which probably do not exist as plain members of the equations class.

I think the cause is that these names do not match what the libraries publish, so the scene cannot compile against them. The fix is to call the real members: `clearActions()` for the action clears, `setScaleY(2)` for the bar, and named curves for the easings. Other screens in the project have the same mismatch (`Color.parse`, `Tween.of`, `Timeline.sequence`, `getLabel` on a container), so this is probably one sweep across several files and not a single bad call.

For the easings I have to pick a specific curve, because the tween engine names each one by family. I'll use `easeOutCubic` for the progress-bar fill and the tile slide-in, and `easeInCubic` for the grid sliding off the right edge. Cubic is the family the project already uses elsewhere, for example the scale tween in the shape-sort screen, so the motion stays consistent across puzzles. Choosing quad or quint would change how every transition feels with no reason for it. I'll keep the durations (0.5f, `delay+speed`, 0.3f) and the targets as they are.

The ordering matters in a few places. In the all-placed branch and in `resetLevel`, actions are cleared next to `killTarget` and `remove()`, and in the out-of-lives branch the grid is cleared before the tween kill. I'll keep each of those orders exactly, because a late action firing on a removed grid or tile could re-trigger a move. The tile-drop path clears actions before queueing the drop move, and that has to stay first or the new `MoveToAction` would be cleared along with the old ones. `topBarImage.p0(ColorPalette.getWhite())` is another unclear call nearby. I'm not touching it here, but it still needs a look, and so do the leftover odd calls in the shape-sort screen.

To check the work, the first thing is that the scene compiles. After that, a test or manual run should confirm that finishing a board stops the progress-bar animation and that a reset leaves no tile still moving. A tile dropped mid-slide should land at its drop target and not at the old slide destination. The top bar should still render at double height, scaled about its (0, 1) origin.